The view-binding classes keep their bound button views in fields with opaque numeric names such as view2131689886. A reader cannot tell which button each field holds. The fields should be named after the button they hold, so the binding and unbinding code is readable and easy to check.

In LoginHelpActivity_ViewBinding there is one View field, view2131689886. The constructor fills it with the result of Utils.findRequiredView for R.id.request_reset_password_button and attaches a DebouncingOnClickListener to it. unbind() later sets its listener to null and clears the field. The numeric name says nothing about which view it is. Someone reading unbind() has to trace back to the constructor to see that it is the reset-password button. I am renaming it requestResetPasswordButtonView to match the resource id. The sibling bindings in InterestTagListActivity and LeadEditorActivity get the same treatment, each field named after its id.

This is a rename only. The field is private, so the only places to update are its declaration, the assignment in the constructor and the two uses in unbind(). Nothing outside the class can refer to it. Behaviour stays the same: the view is still looked up as required and the listener is still cleared on unbind. A test should check that clicking the button still calls requestResetPassword and that unbind() still removes the listener.